The string-sending script path has nothing in OutgoingPacket to refer to. It needs an opcode for a length-prefixed string packet, and a helper that hashes a char sequence from a given offset. Without them the rename work elsewhere cannot compile against OutgoingPacket.

OutgoingPacket today holds only SET_INT_VALUE (opcode 7) and a 5000-byte PacketBuffer. The reworked sendStringPacket in ScriptVarType calls OutgoingPacket.STRING_PACKET and now gets an OutgoingPacket back instead of PacketData. It then writes the string length plus one as a byte, followed by the string. So I am adding STRING_PACKET as a LoginOpcode with value 8, and a Javadoc comment that records that layout, in the same style as SET_INT_VALUE. I am keeping it a LoginOpcode next to the existing one instead of bringing in a new opcode type, to keep the declarations consistent.

I am also adding hashCharSequence. It loops from start to the end of the text, multiplying by 31 and adding each char, with int overflow. Two cases to note: a start at or past the length returns 0, and a start of 0 should match String.hashCode for a String. The boolean and byte parameters are unused; I still need to check which callers pass them. A test should check opcode 8, the string hash being equal to hashCode when start is 0, and the suffix-only result for a nonzero start.